Nothing checks what happens when a user goes from a game's details screen to the schedule and then presses back. The game screen's view is torn down while it sits under the schedule. On return, the screen should be shown and resumed again, with working tabs, and not a blank or broken page. This should be covered for both NHL and CFL game details.

The NHL game details tests open a game, wait for its state, and check individual tabs such as NhlMediaFragment at index 3. None of them leave the screen and come back. When the schedule is opened over a game, the game fragment stays in the back stack but its view is destroyed. Anything tied to the old view, like the tab pager or its child fragments, has to be rebuilt when the user presses back. I can't be sure that path works until a test drives it. I'll use the final game n2 for team hic and wait until the toolbar status label reads FINAL, so the tab set is the settled final-game one. Then I use activity.openOver to push VstScheduleFragment.

The test has to pin down three things in order. First, screen.view becomes null, which proves the view was really torn down and not just hidden. Second, after onBackPressed, Screens.shown returns the same screen instance and it is resumed. Third, showTab(0) yields NhlRecapFragment, so the rebuilt tabs actually hold content. I'm adding the same test to the CFL details tests with game c1, the toolbarConfig statusText check, and VstMatchupFragment at tab 0. If either test fails, the fix probably belongs in how the details fragment rebuilds its pager when the view is recreated.